The project list requests in HomeZRFragment and the other home, category and search screens each hardcode their own paging values: first page 1 and page size 12. Changing the page size means editing every screen, and the screens can drift apart. I want one shared setting that all list requests read.

In HomeZRFragment, the initial load sends pageNo 1 and pageSize 12 as literals. The load-more request sends pageNo from pageNumber, but it repeats the literal 12. The literal 12 appears in HomeXFZCFragment, HomeAllFragment, HomeCategoryActivity and SearchActivity, and the literal 1 in HomeXFZCFragment and HomeAllFragment. These numbers are part of the contract with the list endpoints, so they belong in one place. HttpUrlContants already holds the endpoint names such as HOME_ALL, so I put PAGENO and PAGESIZE there rather than in a per-screen field or a base-class constant. I keep their values at 1 and 12 so request behaviour does not change.

Load-more still uses the local pageNumber counter. I need to check that wherever that counter is reset or incremented, it starts from the same first page as PAGENO. Otherwise the refresh and load-more paths could disagree if the constant ever changes. I also need to search for any remaining 12 literals in other list requests. A test should confirm that both paths send the shared page size and that the first request uses the shared first-page value.